The picture test in the note editor builds its own fake picker result inline. It writes a small coloured PNG into the app's files directory, wraps it in the picker's result intent and feeds it back to the activity. New editor tests, for example one that inserts a picture alongside other content, need the same "the user picked one picture" step. Copying these dozen lines into each test would spread the picker's extras and file handling around the suite. The aim is one shared way to say "the picker returns this picture", so picture tests stay short and stay consistent with each other.

Right now EditNotePictureTest triggers the toolbar's picture action and reads the next started-for-result intent from the ShadowActivity. It asserts that the intent targets MatisseActivity. It then writes a 40 by 30 red bitmap as rose.png into the application's files directory and builds a result intent carrying both the Uri list under EXTRA_RESULT_SELECTION and the path list under EXTRA_RESULT_SELECTION_PATH. It hands that result back with receiveResult and RESULT_OK, then idles the looper. All of this is generic picker plumbing and has nothing to do with what this particular test checks, which is the gallery and editor behaviour afterwards.

I'm moving that sequence into the shared ATest helper class as a static method. It takes the shadow, the picker intent, a file name and a colour, and it keeps the MatisseActivity class assertion so every caller still checks that the right picker was opened. I could have made it a private method inside this test class, or a base class for picture tests. But ATest already gathers the editor helpers these tests use, such as openEditor and block, and other editor tests are likely to want the same step. Parameterising the name and colour lets a test pick several distinct pictures without the files clashing.

Next, the test class. The local File, FileOutputStream, ArrayList, Bitmap, Uri, Activity and MatisseActivity imports and the assertEquals static import are no longer used here. Color stays because the call passes Color.RED. The test keeps fetching the picker intent itself, since it still needs the ShadowActivity for its later steps, and then calls ATest.returnPicture(shadow, picker, "rose.png", Color.RED). ATest needs its imports extended for Bitmap, Uri, File, FileOutputStream, ArrayList, ShadowActivity and MatisseActivity. It already has Activity and assertEquals.

The helper finishes with Idle.now(), as the inline code did. So the picture block should exist by the time the test looks up the ImageOperation row and clicks its gridview item, and the test's behaviour should not change. I should confirm that the rest of this test still passes unchanged once the body is swapped.